The view-binding class for the replies message holder uses an unclear helper, ViewBinder, to look up its views. It also never provides the unbind method that Unbinder declares, so it probably does not compile. It should use Butter Knife's standard lookup helpers and satisfy the Unbinder contract, like the other binding classes.

Right now RepliesAdapter$MessageViewHolder_ViewBinding fills messageTxtView and messageTimeTxtView through ViewBinder.findRequiredViewAsType, which is imported from an unclear package named unnamed. The class declares that it implements Unbinder but has no unbind method. Since the interface declares one, that is probably a compile error. The sibling bindings, such as MessagesAdapter$TextImageMessageViewHolder_ViewBinding, RepliesFragment_ViewBinding and the filter adapters, are moving to butterknife.internal.Utils in the same pass, so I want this class to match them rather than keep a one-off shim.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, field-description strings and TextView.class. That way the lookups and their failure messages stay the same. I'll also add an empty unbind override. Nothing is nulled or detached, which matches the other classes in this pass. The class comment still holds, because both bubble layouts must contain messageText and messageTime. A test should inflate each bubble layout, construct the binding, and check that both fields are non-null TextViews.